The program payment screen no longer builds against the rest of the app. It still points at names that have since been renamed or moved: the typeface span class, the context wrapper package, a cancel setting on the dialog builder, the program screen reference on the main activity, and the invoice address in the app config. Other screens have already moved to the current names. I want this screen to compile again and to behave as it did before. The discount field hint keeps its custom font, the payment dialog cannot be dismissed, the program list reloads after payment, and the invoice page still opens.

The payment activity refers to several things under names the project no longer has. It imports `CustomTypefaceSpan1` and builds the discount hint span with a single typeface argument. It imports `ContextWrapper2` from a `wrapper` package. It calls a builder method named `b(false)`, whose meaning is unclear from the name alone, on the `AlertDialog.Builder` for the payment dialog. It reads `MainActivity.programData` in two places to reload the program list. It builds the invoice URI from `AppConfig.invoiceUrl` plus the invoice id. Because none of these resolve, the file does not compile.

I will point each reference at its current equivalent rather than adding aliases or shims under the old names. Aliases would keep two names alive for one thing. The neighbouring code already shows the target names. The new request activity imports `wrappers.ContextWrapper2`, and the gym program activity now calls `setCancelable` and `create` on its builder. So I use `setCancelable(false)`, which matches how the payment dialog should act. I switch the span to `CustomTypefaceSpan` and pass an empty family string alongside `font2`. I expect the family string to matter little when a typeface is given, but that still needs a look in the span class.

The other swaps need checking too. `MainActivity.programFragment` is assigned to a `ProgramData` variable, so its declared type has to be compatible. The existing null check stays, which covers the case where the main screen was never created. `AppConfig.invoiceUrlPrefix` is joined directly with `invoiceId`, so the prefix probably needs to end with whatever separator the old value had. The rest of the flow keeps its shape: the check that `paymentPrice` is zero or less, the invoice error toast, and the `ACTION_VIEW` intent.

A test should pin down these points. The payment dialog cannot be dismissed by back or an outside tap. The hint span covers the whole `enter_code` string. A zero or negative `paymentPrice` triggers `reload()` on the main screen's program data when it exists, and does nothing when it is null. The opened URI equals the configured prefix followed by the invoice id.